The helper every background job uses to post results back to the main thread is called `OooOo0o`, a name that says nothing about what it does. Callers across the app are hard to read and review. The helper should be called by a name that states its purpose, and every call site should be updated to match.

In the face-merge click listener, both images are encoded off the UI thread. If either bitmap is null, an `ActivityTaskRunner` is posted through `OooOOO0_2.OooOo0o` and no request is made. Otherwise `PostalCodeService.queryByRegion` runs, and both its success and failure callbacks wrap a `SwitchInvocable` and hand it to the same helper. The same pattern recurs across many files, including the daily news fragment, the wallpaper saver, the stitching code, the web bridge and the download callbacks. Each of them uses the helper only to hop back to the main thread. The name `OooOo0o` is unclear, so reading any of these sites means checking what the helper does.

I am renaming it to `runOnMainThread` rather than adding a wrapper beside the old name. A wrapper would leave two names for one behaviour. The helper's definition changes with the rename, and every caller must be updated in the same change or the build breaks, including callers in files I am not editing by hand. Behaviour should stay identical, so a test only needs to confirm that runnables passed in still execute on the main looper.